When a user activates or deactivates gateways from the fetched-items list, only the in-memory objects change. The new active state is never written to stored data, so it can be lost or disagree with what the rest of the app reads. The toggle should persist immediately.

Today the STR_ACTIVATE and STR_DEACTIVATE branches walk the selected objects and call setActive(1) or setActive(0) on each Gateway. They also track refreshNeeded, because re-activating a gateway that is already active sends no broadcast. None of this reaches ApplicationDataService. Any later reload of the gateway from the data service, or a restart, probably brings back the old value. The change of site in ListViewFragment also now goes through the data service with moveGatewayToSite, not only a setter. So setters on their own no longer seem to count as saving.

The smallest fix is to call ApplicationDataService.getInstance().updateGateway(gateway) right after each setActive, inside the loop. That way every selected gateway is saved, including ones whose value does not change. The refreshNeeded logic stays as it is. A test should toggle a gateway from this list, reload it through the data service, and check that getActive matches.